The repositories no longer compile against the shared API base class. QuestionRepository and VideoCallRepositoryImp get their Android context through a `getContext()` call that no longer resolves. They also use function-call forms such as `isLoggedIn()` that the base class only offers as Kotlin properties. The code needs to build again, with behaviour left exactly as it is.

In QuestionRepository that means:
- the not-logged-in checks still return a LOGIN error carrying the "please login first and try again" string, and
- the saved-content redirect counter still reads and writes the same stored value.

QuestionRepository currently reaches its context through `getContext()` in three kinds of places:
- the login-guard error messages in `hideQuestion` and two other suspend methods;
- `getSaveContentRedirectCounter`, which reads `KeyWords.savedContentRedirectCounter` as a string and treats anything that fails to parse as 0;
- `increaseSaveContentRedirectCounter`, which reads it with the Int helper and writes `counter + 1` back as a string.

The same methods also call `isLoggedIn()` as a function. In HandleApiRequest that is a `val` property, and Kotlin code cannot call a property as a function. I can't simply add a same-named function beside it, because its JVM getter would clash.

I will fix this in the base class. I'll give each property getter a distinct JVM name through `@get:JvmName`, for example `isLoggedInValue` and `accessTokenValue`. Then I'll add plain functions like `isLoggedIn()`, `getAccessToken()` and `getApiClient()` that return the property values. Existing call sites in either style keep working, and nothing changes at runtime.

For the context I'll switch QuestionRepository to `context2`, the accessor VideoCallRepositoryImp is moving to as well, rather than adding another `getContext()` form. The name is unclear, and I still need to check that it resolves to the same application context the base class holds. Otherwise the shared-preference reads and writes could target a different store.

The edge cases stay as they are:
- the login message resolves to the same resource through `context2.getString`;
- the counter keeps its odd read-as-Int, write-as-string round trip;
- a non-numeric stored value still counts as 0.

Tests should pin down a few things:
- `hideQuestion` with no logged-in user returns `ErrorType.LOGIN` and that message without making a request;
- increasing the counter from an empty store and then reading it yields 1;
- a garbage stored value reads as 0.